The QR metro trip record list is hard to maintain because its record model is named like a route segment. The adapter shows the price from `getLineColor()`, the time from `getLineName()`, and takes the order json, channel, status and refund amount from direction, duration, stop count and price. Each getter should say what it really holds, and the screen should behave exactly as it does today.

Today `RouteInfo` stores trip record data under route-style names. The adapter sets the price text from `lineColor` and the time text from `lineName`. It passes `direction` as the "json" extra and `duration` as the "channel" extra to `QrMetroRecordDetailActivity`, which it starts for result with 12308. It also treats `stopCount` as the order status and the int `price` as the refund amount in cents. Nothing is broken yet, but anyone reading `getPrice()` would expect the displayed price and get the refund amount instead. I am renaming the model's fields and getters to match their meaning rather than adding comments to the adapter, because the misleading names also spread to callers such as `RecordStatusFragment`, which reads the json.

I keep the constructor argument order the same, so existing callers still fill the same positions and nothing moves. One thing to watch: `getPrice()` changes from returning an int to returning a String. Any other callers that still use it as the refund amount need a look; a type mismatch should fail to compile, but a String that is only concatenated might not. `refundAmount` and `channel` are adjacent ints, so swapping them would still compile. A test should construct a record and confirm the bound price and time text, both intent extras, and the refund suffix built from cents, such as 1250 becoming "退款 ¥12.50".